The hotel filter dialog's sort callback, along with many similar small callbacks across hotels, cabs, bus and food screens, is typed against an interface named i.d.c_2 whose meaning is unclear. These callbacks should declare themselves as standard RxJava single-argument actions, so they read clearly and plug directly into subscriptions.

SortSelectedAction holds a HotelListingFilterFragment. It forwards a chosen HotelFilterSort to onFilterSortSelected, casting the incoming value, so any other type throws ClassCastException. It implements i.d.c_2, and its static create factory returns that type. The name says nothing about what the interface is. Because callers probably hand these objects to subscribe calls expecting rx.functions.Action1, I want the class to implement Action1 and create to return Action1. Then nothing in between has to know about c_2.

Only the declared types change. The field, the constructor and the forwarding behaviour all stay the same, including the cast to HotelFilterSort. I am keeping the raw Action1 rather than parameterizing it with HotelFilterSort, to match the sibling actions. The same swap has to go into ResetAction, FilterErrorAction, ListUpdateAction, FilterResponseAction and the singleton error loggers. Call sites that store these as c_2 still need a look. A test should check that create returns an Action1 and that calling it with a HotelFilterSort reaches onFilterSortSelected.